The method that reads the clipboard in MyClipboardManager declares a local `text` variable ahead of time, assigns it once and returns it right away. This adds noise to a short method. It is part of a wider tidy-up of small readability issues across the app. The behaviour must not change: it still returns an empty string rather than null.

Right now readFromClipboard declares `String text` at the top. It gets the ClipboardManager and takes the first item of the primary clip, or null when there is no clip. It then assigns `text` from a ternary: the item's text as a string when both the item and its text are non-null, otherwise "". The next line returns `text`. The variable is never read anywhere else, so it only adds two lines without saying anything. I'll return the ternary directly and drop the declaration.

This is a pure refactor. The null checks on `paste` and `paste.getText()` stay exactly as they are, so callers still never get null, and the "only the first item" rule still holds. Nothing else needs to change. Existing tests should keep passing. A test should check three cases: an empty string with no clip, an empty string when the first item has no text, and the item's text when it has some.